The screen transition code, and the navigation and search code around it, refers to Compose runtime state through opaque short names such as H.Z0_2 and H.d0_2. That makes it hard to tell what these fields and parameters really are: a read-only state, or the snapshot-backed mutable state that observeAsState and remembered state return. Anyone reading or changing the transition lambdas has to guess. The state types should be spelled with their real Compose runtime names in this file and in the files that build or share these objects, with no change in behaviour.

ScreenTransition is one Function1 that serves three transition lambdas, picked by kind. Every branch reads the wasAtSearchScreen delegate and casts its value to Boolean. A null there throws. The result chooses between the two durations, which the constructor fixes at 250 ms and 350 ms. Today the field is typed as H.Z0_2 and the constructor takes an H.d0_2. It is unclear what those names stand for. Going by how they are used, Z0_2 is the read-only State interface with getValue, and d0_2 is the concrete snapshot mutable state that composables hand around. The plan is to write them as androidx.compose.runtime.State and SnapshotMutableStateImpl.

I keep the two-level split rather than typing everything as one type. The field and the three locals only ever call getValue, so State is the honest type for them. The constructor keeps taking the concrete SnapshotMutableStateImpl, because AppNavGraph casts its stored delegate to that class before building the transitions. Typing the parameter as MutableState would also work. But I would then need to look at every call site to be sure the cast in AppNavGraph stays consistent, so I match what AppNavGraph actually passes. The three branches otherwise stay untouched. They still null-check easing, easingMain and the delegate, and they still read the Boolean the same way, so runtime behaviour does not change.

The rename has to happen together in several places, or the types will not line up. AppNavGraph needs its import switched from H.State and its cast switched from H.d0_2. Its kind 1 constructor's runtime.BooleanState parameters become MutableState, and its PolicyTextItem casts become SnapshotMutableStateImpl. The NavHost builder in ChoiceGroupKt casts wasAtSearchScreen the same way. The INFO screen's observeAsState result and its BranchCardContent arguments need the same treatment. SearchSideEffects' fields and constructor also change over. Its constructor parameters still use H.d0_2 and Z3.d_2 for now, so that constructor needs a further look. I also need to check that observeAsState really returns the concrete class, not just a State, or the assignment in the INFO screen breaks. And any other users of H.Z0_2 or H.d0_2 that I have not touched yet need to follow.

Since this is a pure type rename, compiling is the first check. A small test should then pin the behaviour down. Build a ScreenTransition for each kind, including a value outside 0 and 1 that hits the default branch, with the state holding true and then false. It should confirm that the 250 ms and 350 ms durations are chosen as before, and that a null value in the state still throws instead of falling back to a default.